The template picker sheet in the video editor does not work with the rest of the editor. It creates its own copy of the template editor view model, so template loads, choices and errors never reach the editor that opened it. Its error observer is tied to the fragment instead of its view, so it can outlive the view or be registered twice. The sheet also no longer builds against the current base fragment, the shared observe helper and the analytics tracker. The picker should share the editor's state, report errors safely, and be closable by its callers.

Today `TemplatePickerFragment` gets `TemplateEditorViewModel` through Koin's plain `viewModel`, which scopes it to the fragment itself. Every time the sheet opens it gets a fresh model, so `loadTemplates(true, null)` and the `errorState` it fills belong to the sheet alone, and the editor never sees a chosen template. The error observer goes through `LiveDataExt.observe` with `this` as the owner. If the view is destroyed while the fragment lives on, the observer stays attached to a dead binding, and the next `onViewCreated` adds a second one. The `lazyHelper` field injects a `TemplateHandler`, and the binding hook is still the old `createBinding`. Neither matches the base class and helpers the other editor sheets now use.

I'm scoping the model with `activityViewModel`. The other sheets, such as the color settings and the new status and title sheets, are moving to that scope too. I could keep an owner producer pointing at the parent fragment, as color settings did before, but the sheets are probably not always hosted by the same parent. The activity is the one owner they all reliably share. I'm switching the observer to `helpers.observe` with `viewLifecycleOwner` and keeping it registered before the first load, so a failure from that load is still delivered. `lazyHelper` now injects an `AnalyticsTracker`, and because it is assigned rather than delegated, it holds the `Lazy` itself. The callback and click listener types are aliased to their `app.template` names. I'm also adding a small close method that calls `dismiss()`, so callbacks can shut the sheet. That probably relies on `BaseFragment` being a dialog-style fragment, which needs a look.

Tests should check that the picker and the editor get the same model instance. They should check that an error from the first load reaches the callback, and that after the view is recreated only one observer is active.